The parkour controller and the pose animator pass movement and wall states around as bare integers: 0 through 3 for wall state, and 10, 11 and 12 for the moves sent over the network. The comments disagree on what "2" means. One calls it a wall on the left, while the animator plants the right arm for it and warns that the two mappings must be kept in step by hand. I want these codes named in one shared place so both sides read the same meaning, the comments are accurate, and behaviour stays exactly as it is now.

Right now `Parkour` tracks its wall state with literal integers. It calls `setState(0)` whenever the player can't parkour, lands, kicks off a wall or is in free air. It uses `setState(3)` while climbing a wall head-on, and `normal.dot(left) > 0 ? 2 : 1` while running along one. Moves reported to the server are also bare numbers: `send(10)` for the double jump, `send(11)` for the dash and `send(12)` for the wall kick. `PoseAnimator.wallState` returns the same 0–3 codes, either from `Parkour.state()` for the local player or from the `NinjaData` wall flags for everyone else. `locomotion` and the lean code then branch on those numbers.

The real problem is the meaning of 2. The comment in `Parkour` says the left-side wall is state 2. But the wall normal points away from the wall, so a normal pointing along `left` puts the wall on the player's right. The animator treats 2 as the right-hand case. It plants the right arm, gives a -26 lean, and maps `FLAG_WALL_RIGHT` to 2. It even carries a note saying Parkour calls 2 "left" and asking that both mappings be kept in step. Nothing ties the two files together except that comment, so a later edit to either side could silently flip the arms or the lean.

I'll give every code a name in `Combat`, which both files can import: `MOVE_NONE`, `MOVE_WALL_LEFT`, `MOVE_WALL_RIGHT`, `MOVE_WALL_UP`, `MOVE_DOUBLE_JUMP`, `MOVE_DASH` and `MOVE_WALL_KICK`. The wall states and the sent moves share one namespace, so a single set of names covers everything that travels through `setState` and `send`. I could add an enum instead, but `state` is an int, `send` takes an int and `wallState` returns an int. An enum would mean converting at the packet boundary and rewriting the flag mapping, which is more than a naming fix calls for. Int constants keep the wire format and every signature unchanged.

The constants have to hold the exact values the code uses today: 0, 1, 2 and 3 for the wall states and 10, 11 and 12 for the moves. Whatever receives `send` on the server, and any code that reads the wall flags, probably still depends on those numbers, so I need to check the handler before assuming they're free to change. With the values kept, local behaviour is unchanged. The normal-facing-left branch still produces 2, now named `MOVE_WALL_RIGHT`. The animator still leans +26 for 1 and -26 for 2, and still plants the right arm for 2.

Alongside the renames I'll fix the comments. The `Parkour` comment will say that a normal pointing along left means the wall is on the right. The animator's warning about keeping mappings in step can go, because both sides now refer to the same constant. The comment about a fresh grab needing a real collision will mention `MOVE_NONE` rather than 0. The remote path in `wallState` should use the same names, so that `FLAG_WALL_LEFT` and `FLAG_WALL_RIGHT` clearly line up with the local states. Wherever the server sets those flags from the reported state, it should use the same constants too; that still needs a look.

A test should fix the numeric values of every constant, so the protocol can't drift. It should also check that a wall normal with a positive dot against `left` gives `MOVE_WALL_RIGHT` and a negative one gives `MOVE_WALL_LEFT`. Finally, it should confirm that a remote player with `FLAG_WALL_RIGHT` and a local player in the same wall state produce the same pose: a right-arm plant and a -26 lean.